When the access-token response body fails to read partway through, the exception escapes back to OkHttp and the user gets no feedback. A read failure should be treated like any other network error, so that the user sees the usual network-error message.

In AccessTokenCallback.onResponse, reading the body with response.body().string() and parsing it both sit inside one try block. Only JSONException is caught there, and it posts AccessTokenJsonErrorRunnable to the UI thread. An IOException from the read goes past this handler and is thrown out of onResponse to OkHttp, so the screen never hears about it. The method already declares IOException, which is why the compiler never forced this case to be handled.

The callback already has an onFailure path for network errors. So I will catch IOException in the same try and pass it to onFailure(call, e) rather than write a second error display, and the message will match what a failed connection shows. I should check that onFailure itself hops to the UI thread, since it will now also be called from onResponse. A test should simulate a body read that throws IOException and check that the network-error handling runs and onResponse no longer throws.